View lookups in the filter list adapter go through a project-local finder helper. Several near-identical copies of that helper exist in different packages, with different method names. Each binding site therefore depends on whichever copy it happens to import, and the copies can drift apart in how they search. I want every binding construction in the adapter, and in the related binders, to use the standard AndroidX view-binding child lookup instead. The one-off helpers can then go away. The behaviour must stay the same: the same views are required, the same first-missing id is reported, and the root casts are unchanged.

Today each branch of the adapter's view-holder creation inflates a layout, such as item_filter_range_slider, and then walks a nested chain of lookups. It calls ViewFinder.findView(id, view) for each required child and casts the result to a nullable widget type like ImageView?, EditText?, LinearLayout?, TextView?, Slider?, RangeSlider? or FilterButton?. Only when every lookup succeeds does it build a LinearBinding, DatePickerFilterBinding or KeypadBinding around `view as LinearLayout`. A `missingId` variable holds the id to report when something is absent. The comments explain its starting values: R.id.iconImageView for the text-input and date branches, and R.id.titleTextView for the keypad and slider branches.

The issue is not a bug in one lookup but the helper itself. The same idea exists as app.ui.util.ViewFinder here, and as app.views.ViewFinder, views.ViewFinder and app.view.ViewFinder elsewhere, spelled findView, find or findChild. AndroidX already provides ViewBindings.findChildViewById(root, id), which is exactly what generated view-binding code uses. Moving every site onto it gives one well-known search routine and lets the private copies be deleted. I prefer this to merging the copies into a single project helper: a project helper would still be something we own and have to keep matching the library's semantics, and the library call is the stable choice.

The mechanical part is the swapped argument order, from (id, view) to (view, id), in every call. I have to be careful not to transpose anything in the long chains, because the ids are passed as bare ints. findChildViewById is generic in its view type. Every call in this adapter already carries a nullable cast, so the type argument should be inferred from the cast. In places elsewhere that compare against null without a cast, as in SponsorUiHelpers for titleDivider, I need an explicit type argument, probably `<View>`, along with the matching android.view.View import.

Semantics are the main edge case. findChildViewById only searches when the root is a ViewGroup, and it looks inside the root's children, not at the root itself. Every root here is cast to LinearLayout afterwards, so the ViewGroup path applies. I still need to check that none of the old ViewFinder variants matched the root's own id, or searched in a different order. If a layout's root shares an id with a child being looked up, results could differ. The FilterMapBindingFunction case, which scopes lookups to the bottom sheet `text` rather than the whole root, has to keep that scoping by passing `text` as the first argument.

Nothing else in the branches should change. The nesting order, the presence-only checks for iconImageView and info_button in the text branch, the retained iconImage in the date branch, the `missingId` starting values and the `view as LinearLayout` casts all stay as they are. Once every caller has moved, the ViewFinder classes can be removed, and I need to confirm that the viewbinding artifact is on the classpath for each module touched.

For tests, I would inflate each filter layout through the adapter and assert that the expected binding type comes back, with the right children wired in. I would also feed a layout missing one required child and check that the reported id is still the first absent one under the existing ordering. That includes the starting-id fallbacks described in the comments.